In the stock report, if pulling up to load more rows fails, whether from a network error or a server error message, the next pull-up skips a page, so some report rows never appear. A failed load-more should be retried for the same page, so that no rows are lost.

When loading more, the page counter is probably advanced before the request goes out. On success, the rows are appended and commonAdapter is notified. On failure the code only shows a toast, either response.getMsg() or error_500, and finishes the refresh or load-more, and it leaves page where it is. The following pull-up then asks for the page after the one that failed, so that page is never fetched. My fix is to step page back by one in both failure paths, the non-success response branch and onError, and only when isLoadMore is set. A failed pull-to-refresh resets to the first page, so it needs nothing.

Moving the increment into the success path would also work. It would mean changing how the request page is computed, though, and rolling back where the failure happens is the smaller change. A test should load a 20-row first page, fail the second request by pointing at an unreachable server, expect the error_500 toast, then restore the server and pull up again. It should then expect 40 rows, with row 21 holding the 20th item and not the 40th.